The video list's two "open detail" handlers still send users to the old video detail activity under the homecontent.videodetail package. Every other screen (search, history, topics, specials) is moving to the new detail screen. Tapping a video in the list should open that same detail screen, still passing the video's id under "id", so navigation is consistent.

Today VideoListViewModel has two click handlers. One receives a `vo`, the other a `videoItem`. Each checks `ClickUtils.isFastClick()`, builds a Bundle with the video id under "id", and calls `startActivity(VideoDetailActivity.class, bundle)`. It imports that class from the qr.homecontent.videodetail package. The detail screen is now a new activity, `TOInfoTemplate`, in that same package. It is documented as taking the id from "id" in its extras. Sibling view models (SpecialDetail, TopicVideoList, TopicDetail, Search, History) are being pointed at it as well, though some of them imported the old class from the ui package instead.

The fix is to swap the import and both `startActivity` targets. I leave the bundle key, the id source and the fast-click guard alone. The new screen reads "id" too, so there is no reason to touch the extras or add any mapping. Before dropping the old activity class, I still need to search for other references to it, such as the manifest and any remaining callers. The new activity probably also needs a manifest entry; that still needs a look. A test should check that tapping either kind of item starts the new activity with the right integer under "id", and that a fast repeat tap starts nothing.